The registration contract's model methods return a type called `q` from `io.reactivex`. The name is unclear and does not match RxJava's public API. The contract should declare standard reactive return types so the registration flow builds and reads clearly, in line with the other feature contracts.

RegistationContract.Model currently declares getVerifyCode(phoneNumber) and register(phone, password, code), both returning q<MarathonResponse> imported from io.reactivex. The meaning of that name is unclear. Everything that implements or consumes the contract is tied to it, including RegistationModel with its .a(...) calls. Java has no type aliases, so I can't keep `q` and map it onto something readable. The honest fix is to declare Observable<MarathonResponse> and import io.reactivex.Observable.

Changing the contract forces RegistationModel to change as well. Its overrides must return Observable, and .a(RxTransformers.ioToMain()) becomes .compose(...), calling whatever the API service actually names the verify-code request. ForgetPwdContract and the feedback and collect contracts have the same shape and should be moved at the same time. The registration presenter's subscription calls probably need the same treatment and still need a look. A test should pin down that both model methods return an Observable with the io-to-main transformer applied.